The driver trip details screen has misspelled identifiers. The field and method for the "driver, please wait" tip dialog are spelled with "Waite" instead of "Wait". The intent that opens the message screen is called "intentMassage" instead of "intentMessage". Similar misspellings are being fixed across the pet bus code at the same time. These names make the code harder to search and read, and they invite more of the same. The wanted outcome is correctly spelled names in this fragment with no change to behaviour. The screens and dialogs should look and act exactly as they do now.

In DriverTripDetailsFragment, clicking tvMessage builds a local Intent named intentMassage. It puts the name from btFjrName and the user id from petBusReceiverOrderDetailsBean into it, then starts PetBusP2PMessageActivity. When the order is not cancelled, the btStatus branch calls showTipDriverWaiteDialog. That method lazily creates the tipDriverWaiteDialog CustomDialog once and shows it on every call. All three names are simple misspellings with no meaning of their own. I am renaming them to intentMessage, showTipDriverWaitDialog and tipDriverWaitDialog.

The intent is a local variable, and the field and method are private. That means every reference lives in this class, so the rename is contained here. I still need to search the class for any other use of the old names so nothing is left pointing at a removed identifier. I am keeping the layout resource R.layout.dialog_pet_bus_tip_driver_waite as it is. Renaming it would mean renaming a resource file and checking every place that refers to it, which goes beyond a pure identifier cleanup. I am also not touching the extras keys "name" and "id". Those are read by the receiving activity, and changing them would change behaviour. The same cleanup elsewhere, such as getQiNiuToken in the QiNiu contract, model and presenter, has to rename both the interface and its implementations in step to keep compiling. This fragment has no such coupling.

Nothing at runtime should change. The dialog is still built once and reused, and the message intent still carries the same extras. A meaningful check is simply that the project compiles. The driver flow should also behave the same: tapping the status button on a non-cancelled order shows the wait tip dialog, and tapping message opens the chat with the right name and id.